The calendar screen's date decorator, and the listeners around the date picker, are written against times-square classes and methods with unclear single-letter names (`a`, `b()`, `c()`, `k`, `l`). They do not line up with the times-square API we want to build against, where the picker, its listeners and the cell decorator use descriptive names.

The calendar should compile and behave as it does today against that API:
- Today shows "今天".
- Unselectable days are blank.
- The chosen date is orange with a circle background.

Right now the decorator implements `com.squareup.timessquare.a` and overrides `a(CalendarCellView, Date)`. It asks the cell `b()` and `c()` to decide whether to print "今天", and `a()` to decide whether the day is selectable. It then calls `setText` and `setTextColor` directly on the cell, as if the cell were itself a text view. In the times-square API we are targeting:
- The interface is `CalendarCellDecorator` with `decorate`.
- The flags are `isCurrentMonth`, `isToday` and `isSelectable`.
- The cell is a container whose text lives in `getDayOfMonthTextView()`.

Renaming the calls alone is not enough. Every text and colour call has to go through the inner text view, including the orange colour for the matched selected date and the branch that compares against `new Date()`. Background changes stay on the cell itself: the circle drawable and the transparent background.

Our class is also called `CalendarCellDecorator`, so the library interface has to be written fully qualified in the `implements` clause. The same clash hits `CalendarActivity`, which registers decorators on the picker. That list needs an explicit `com.squareup.timessquare.CalendarCellDecorator` type argument so `setDecorators` accepts it. The activity should also register this class, not `CalendarDateDecorator`. Its `init`/`inMode`/`withSelectedDates` chain and listener setters move to the named methods too. `CalendarEmptyListener` needs `onInvalidDateSelected(Date)`, and `CalendarDateSelectListener` needs `onDateSelected` plus an empty `onDateUnselected`. Other callers of the old names probably need a look as well.

A test should pin down the cell rendering through `decorate`:
- A today cell in the current month reads "今天".
- A non-selectable cell shows a single space on a transparent background.
- The currently selected date gets orange text on the day-of-month view and the circle background.